The FCM push registration class is harder to read than it should be. The static field that holds the name of the separate FirebaseApp, which is used when a default app already exists, is called `logTag`. Anyone reading the initialization code will take it for a logging tag. The logging helpers also store method names in throwaway local variables before putting them into the log map, and they qualify static members with the class name for no reason. I want this cleaned up so the code says what it does. Registration, logging and Firebase setup must behave exactly as they do now.

Right now `FcmPushRegistration` keeps a static string `logTag` with the value "GarrevoSDK". Its doc comment says it is the app name used when a default FirebaseApp already exists. The only use I can find is as the third argument to `FirebaseApp.initializeApp(context, options, logTag)`, which runs after `FirebaseApp.getInstance()` succeeds. So the value is a Firebase app name and has nothing to do with logging. The misleading name is the main problem. I'll rename it `firebaseAppName` and leave the value unchanged. The field is package-private and static, so other classes in the package or tests could reference `logTag`. Before renaming I need to search the project for other uses and update any I find.

`logTokenGenerated` and `handleToken` follow the same pattern. They declare a `method` local, set it to null or "unknown", assign it a literal, and then put it into the WeakHashMap. Nothing else reads that local, not the catch blocks or any code after them. I'll pass the literal directly to `map.put("method", ...)`, which leaves the map with the same entries. Each branch keeps its own class name: "PushRegistrationController" in one place and "GarrevoPushRegistration" in the other. That inconsistency is outside this cleanup, so I'm leaving it as it is. The log messages and levels also stay as they are.

The explicit qualifiers `FcmPushRegistration.initMessaging` and `FcmPushRegistration.firebaseApp` aren't needed inside the class itself. I considered whether dropping them could make the name resolve to something else. I checked that no local or parameter named `firebaseApp` shadows the field in that method. As far as I can tell the catch parameters are named `e` and `ignored`. The same kind of cleanup applies elsewhere. For example, in `EventJob`'s anonymous `BundleListener`, `EventJob.this.handleResult(bundle)` can become `handleResult(bundle)`. That only works if the listener has no `handleResult` of its own that would shadow it, which I should confirm.

I'm not changing any behavior. The fallback path still calls `initializeApp(context, options)` without a name when no default app exists, and `firebaseApp` still stays null if that call also fails. A test should pin down two things. First, when a default FirebaseApp exists, the app that gets created is named "GarrevoSDK". Second, the token log maps still contain the expected "class" and "method" values.